The oil-card list screen requests its data and dispatches the response by a bare integer, 2321, repeated in three places. The same magic number appears in other activities, along with other raw request codes. This makes the code hard to read and easy to break. A typo or a renumbering can make requests and their handlers drift apart without any error. The request codes should come from one named, shared definition.

Right now MyOilCardActivity sends its paged oil-card query with requestHttp(2321, OilCardListModel.class, params, isHasDialog). The same literal 2321 is then matched in the switch inside onSuccess, which builds the myOilCardObjs list, and in the switch inside onError, which stops the refresh on page 1. The only thing tying the request to its handlers is that three copies of a number stay equal. OilCardManagerActivity uses 2321 for its own query too. So the code is really a shared identifier that is written out by hand in several places.

I want to replace each literal with a named constant from NetInfoCodeConstant in the net package, SUFFIX_MANAGER_OIL_CARD, and import it here. A private constant per activity would be simpler, but it would still let two screens disagree on the same endpoint. A central definition is also what the other screens are moving to, for example for the month list, the bill list and the identify price.

Because the constant is used as a case label, it has to be a compile-time int constant. Its value has to stay exactly 2321, so that the wire request and the dispatch behave as they do now. It is worth checking that no two names in the constants class share a value, since that would create duplicate case labels in screens that handle more than one code. Behaviour should not change: a test should confirm that the oil-card list still loads, paginates and resets refreshing on error.